On a recording's details screen, stopping or releasing sample playback does not stop the playback progress updates. Whatever play starts keeps polling after the player is released and set to null, and it may touch state that no longer exists. After any release, progress polling should stop completely. Playing, stopping and playing again should then leave exactly one active poller. The fragment also needs to keep compiling against the renamed service-intent helper and the renamed selected-ids extra key on the database viewer fragment.

The fragment holds two fields of type PlaybackProgressHandler, playbackHandler and progressUpdater. Each is constructed separately, and the field comment itself says they are independent pollers and that releasePlayer detaches only playbackHandler. releasePlayer leaves mediaPlayer null and playingSampleId at -1. But the poller that the play path attaches is progressUpdater, so it is never detached. After a release it probably keeps ticking against a null player or a stale sample id. Over repeated play and release cycles the number of live pollers could also grow.

I could add a second detach call in releasePlayer, or rename every use of progressUpdater to playbackHandler. The first keeps two objects that must always be handled in pairs, and any later code path that touches only one of them reopens the bug. The second is correct but touches every call site across a large class. Initialising progressUpdater to the same instance as playbackHandler gives one poller under two names. The existing detach in releasePlayer then covers whatever play attached, and no call site has to change. I'll update the field comment and the releasePlayer doc, because the claim that only playbackHandler is detached no longer means anything. One thing still needs a check: whether any path attaches both names in sequence. With a shared instance that becomes a double attach on one object, so I need to confirm how PlaybackProgressHandler handles attach while it is already attached.

Some other code has moved along with this. RecorderService's intent factory is probably now createServiceIntent, used in the bindService call. DbViewerFragment's selected-ids extra key is probably now selectedIdsKey, read in both onActivityResult branches that collect selected ids. I'll update those references and build to confirm that the names match. Neighbouring classes such as FragmentVerification and VerificationListAdapter are getting readable support-library and listener names at the same time. That does not affect this fragment's logic.

A test should play a sample, call releasePlayer, and assert that no further progress callbacks arrive and nothing touches the null player. It should also play, release and play again, and check that only one poller is active and that progress reflects the new sample. A third case should confirm that the dialog-driven id selection still reads the ids array through the renamed key.